On the effects screen, tapping an effect after the first inserted native ad can play the wrong effect, because ad rows shift the index that reaches the native side. Leaving the screen within the short start delay can still start native playback after the screen is gone. Stopping playback from the native side can also reset the rows' playing state off the UI thread, while ads may be inserted into the same list. Each effect should always play itself, leaving early should start nothing, and stopping should be handled entirely on the UI thread.

Right now the start of native playback is delayed by an anonymous CountDownTimer (pomStartCounter long, ticking every second). Nothing holds a reference to it, so onDestroy cannot stop it. If the user backs out before it fires, onDestroy calls setStateStop and setStateDestroy and joins mThread, which at that point has not started. Then the timer fires later and starts the native thread on a destroyed activity. I will keep the timer in a field and cancel it at the top of onDestroy, before the stop, destroy and join sequence. A null check covers the path where the timer was never created.

The effect index is the second problem. effectId only subtracts one, and only for positions above 5, when isNativeAdLoaded is true. Ads go in after every third effect, so they sit at list positions 3, 7, 11 and so on. Each ad before a position should move it down by one. Subtracting (id + 1) / 4 does that: 2 stays 2, 4 becomes 3, 8 becomes 6. This formula holds only while ads keep that exact spacing, so the insertion loop driven by mNativePom still needs a check that it really places them there. isNativeAdLoaded also has to reflect reality. I will set it right where mynativeAds is fetched, true only for a non-null, non-empty list, so the mapping never shifts when no ads were inserted.

In the click path, both buttonDown and buttonUp currently receive effectId(id). I will pass the id through unchanged there, on the understanding that the id arriving is the effect's own position and not its list position. I still need to confirm that the adapter or click interface supplies it that way. If it supplies a list position, dropping the mapping would reintroduce the offset. The log line changes to match. SaveActivity has the same effectId shape and the same uncancellable delay timer, so it gets the same formula and a cancelled timer in its onDestroy.

setStop can be called from the native side. Today it walks the effects list and flips setPlaying(false) on the calling thread, and only posts the interstitial and notifyDataSetChanged to the UI thread. Native ads are inserted into that list on the UI thread, so walking it elsewhere risks running into a concurrent insert and a stale size. Moving the loop inside the runOnUiThread runnable keeps every touch of the list on one thread. The cost is that the playing flags clear slightly later. That is fine, because the adapter refresh happens in the same runnable.

Tests should check that effectId maps 0, 1, 2 and 4, 5, 6 and 8 to 0, 1, 2, 3, 4, 5, 6 when ads are loaded, and returns the identity when no ads came back. They should check that finishing the activity before pomStartCounter elapses never calls the native start. They should also check that calling setStop from a background thread leaves every EffectItem not playing, with no list access off the main thread.